GuideActivity and SplashActivity each hardcode the same preferences file name, "first_preference", for the first-launch flag. If one copy is changed without the other, the guide could keep reappearing or never appear. The name should be defined in one place.

Right now GuideActivity declares its own private STORAGE_PATH with the value "first_preference". Its comment says it is the same storage as SplashActivity. On creation it opens that SharedPreferences file and commits isFirst = false, so the next launch skips the guide. SplashActivity keeps an identical private constant. The two only agree because the literals happen to match, and nothing enforces that.

I will drop GuideActivity's copy and read SplashActivity.STORAGE_PATH instead. That means relaxing the constant in SplashActivity from private to package-private. I prefer package-private to public because both activities are in the same package. I could move the name into a separate shared holder, but for a single string that seems excessive when SplashActivity already owns the value. The "isFirst" key string is still duplicated, and that probably deserves the same treatment later. A test should check that after GuideActivity starts, the preferences file SplashActivity reads reports isFirst as false.